In BaseThemedActivity, the boolean that records the current theme has a name that says the opposite of what it holds. It is false for the two light themes ("theme_light_blue" and "theme_light_orange") and true for every other theme, yet it is called `isLightTheme`. Anyone reading or using the field can easily invert the status bar logic. Rename it so the name matches the value, with no change in behaviour.

The field `isLightTheme` is set in two places in this class: once in the earlier setup path and again in onResume. Both set it to false when the config's theme name is "theme_light_blue" or "theme_light_orange", and to true otherwise. onResume then treats `!isLightTheme` as the trigger for the light status bar appearance. That path uses the insets controller on API 30 and above, when one exists, and calls setSystemUiVisibility with 8192. The comment above the first assignment already says false is the cue for the light status bar. So the code behaves correctly, but the name reads backwards. "Not light theme means light status bar" looks like a bug and invites someone to "fix" it.

I could invert the stored value to fit the existing name. That would mean flipping every assignment and every read, and a missed read anywhere would silently break status bar contrast. Renaming the field to `isDarkTheme` keeps every value and branch exactly as it is, and makes `!isDarkTheme` read naturally as "light theme". The field is public, so subclasses or other classes may read it. No other code file changes along with this rename, but I still need to search the whole project for `isLightTheme` references. A test should check that the two light theme names give false and any other name gives true, and that the light status bar appearance is applied only for those two themes.